The test helpers and job tests use one-letter loop and lambda variables such as `a`, `t`, `e` and `r`, which makes them hard to read next to the reflection calls. I want descriptive names throughout, with no change in behaviour, so the tests are easier to follow and maintain.

In `Play`, the reflective list walk holds each element from `get.invoke(items, i)` in `a`. The `actors(from, to)` filter loops with `a` and keeps `t` from `intOf(a, "typeId")` for the range check `t >= from && t <= to`. The job tests follow the same habit: `a` in actor loops, `e` in the `enemiesNear` lambda, `r` for particles, and `level` for what is really the per-skill level array read from `itemIds`. None of these names say what the value is. I'll rename them to `entry`, `actor`, `type`, `enemy`, `particle`, `coin` and `skillLevels`, depending on what each one holds.

Only local names change. The inclusive bounds, the null skip, the catch of `IndexOutOfBoundsException`, and the field names passed to `intOf` and `setOn` all stay exactly as they are. No new test is needed. The existing stage and battle tests should pass unchanged, and that shows the renames are behaviour-neutral. I'll also drop the GAME.md section references from the test class comments.